Several profile screens route list clicks and fragment arguments through a private helper called callMethod, and a few locals have misleading names such as backButton1 or a checked "id" that actually holds a position. Readers cannot tell what these do without reading the bodies. Rename them so the names say what they mean, with no change in behaviour.

In this care team child fragment, getUiControls finds the back button into a local named backButton1 and wires backClickListener to it. When arguments exist, it clears the child back stack, reads "index" (0 if absent) and calls callMethod, which switches on the index to open contacts, pharmacies or hospitals. The name callMethod says nothing, and the "1" suffix hints at a second button that does not exist. The same helper name appears in the caregiver management child fragment and in the list fragments that build a bundle with "index" and open the child fragment, so I rename it to openChildScreen everywhere for consistency. In the registration fragment, checkedRadioButtonId really holds indexOfChild, so I rename it to checkedIndex.

These are private, local-only renames, so nothing outside each class depends on them. Behaviour stays identical, including index 0 when the key is missing. Existing navigation tests should still pass, and a compile is the main check.